The game SDK's data-binding mapper extends a base class named d_2 and overrides methods called a() and b(), which take an e_2 component. Nobody reading the class can tell from these names what it does. The class and its Javadoc should use the standard androidx data-binding names instead. The other modules' mappers and binding implementations need the same treatment, so that every module's mapper plugs into the data-binding runtime the same way and stays maintainable.

Today DataBinderMapperImpl in com.fenvanor.gamesdk extends d_2 imported from c.k. It overrides b(e_2, View, int), which looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and checks the root view's tag. It also overrides a(), which returns a one-element list holding the androidx baseAdapters mapper. It is unclear what these short names stand for. The androidx base class is DataBinderMapper, and its hooks are getDataBinder and collectDependencies, taking a DataBindingComponent. I will switch the imports, the superclass, the override signatures, the list's element type, and the Javadoc's reference to "b". The method bodies stay exactly as they are: the lookup, the tag checks, and the capacity-1 list.

I could keep the odd names and only document them. That doesn't work, though, because the other modules' mappers and every BindingImpl move to DataBindingComponent and ViewDataBinding.IncludedLayouts at the same time. A mixed hierarchy would not compile, and @Override would flag any mismatch. The base and app mappers also need c() renamed to the array overload of getDataBinder, and d() renamed to getLayoutId. The app mapper's collectDependencies constructs this game SDK mapper, so the class name and its public no-arg construction must stay the same. A test should check that getDataBinder still returns null for an unknown layout id, and that collectDependencies still returns exactly the baseAdapters mapper.